Several of our Glide image-loading calls, including the one in RecurringOrderHistoryAdapter, wrap the request chain in raw RequestBuilder casts, and some wrap option chains in RequestOptions casts. Glide's chain is already generically typed, so these casts add nothing. They also bring in raw-type warnings and unneeded imports, and they make these one-liners hard to read. Loading behavior must stay exactly the same.

In RecurringOrderHistoryAdapter, the order image is loaded with Glide.with(context).load(imageUrl), then transform(new CenterCrop(), new RoundedCorners(10)). The result is cast to a raw RequestBuilder before apply(requestOptions) and into(...) run. The transform call already returns the typed RequestBuilder, so the raw cast only throws away the generic type and leaves a raw-type warning. I'll drop the cast and the now-unused RequestBuilder import, and keep the chain exactly as it is. The requestOptions setup and the placeholder branch for an empty imageUrl stay untouched.

The same pattern shows up in other places: SearchResultAdapter, MenuItemAdapter, ProfileFragment, TestRestarentMenu, AttachmentAdapter and TripRideListAdapter. In BuddyImageAdapter and some option chains the extra casts are to RequestOptions instead. I'll clean them all in one pass. I'm not adding a shared helper, because not every site uses the same transforms and placeholders, and this is meant as a cleanup only. The risk is a compile error if some chain really needs a cast, so I'll build the project to confirm. A test isn't really possible beyond that build. Images should still show with CenterCrop and RoundedCorners(10), and the placeholder should still appear when the URL is empty.